The odds screen for a match shows wrong or stale information in a few cases. If a refresh request fails, the screen can quietly re-apply an earlier response instead of leaving the loaded data alone. Bet selections made on other matches stop this match's selection flags from being cleared. The weekday beside a finished match's date comes from the entry data rather than the server. On a live push, the "in progress" layout depends on the previously loaded status, not the pushed one. Each of these should follow the latest data the server actually returned.

The background task stores the response text in the field `value`, and `onPostExecute` reads it from there. When `gettask` throws, the catch only prints the stack trace, so `value` still holds whatever the last successful call left in it. A failed refresh then parses and applies that old response again as if it were new. On the very first failure `value` is null, Gson returns null, and the `getCode` call throws into the catch. The dialog is still dismissed, but this works only by accident. I want one explicit meaning: a failed request sets `value` to null, and `onPostExecute` dismisses the dialog and returns at once when it sees null, so the loaded `oddDataBean` stays as it was.

An edge case here: the existing comment says the first tab is still highlighted even when the code is not 0. With the early return, a failed request probably skips that highlighting as well and leaves the screen completely untouched. I think that is right for a network failure, as opposed to a server reply with a non-zero code, but it is a small change in behaviour worth knowing about. I could move the null check before the dismiss, but the dialog must close on every path, so the check goes after it.

`refresh()` clears every `isSelect` flag only when `Config.list` is empty. Otherwise it applies only the entries whose id matches this match. If the list holds selections for other matches only, nothing gets cleared, and flags left over from an earlier state of this match stay set. The condition that matters is whether any entry belongs to this match. I'll put that in a small helper that loops over `Config.list` and compares `bean.getId()` with `betInfo.getId()`. I'm not adding a second filtering pass because the existing else branch already filters by id. The helper calls `equals` on the bean's id, so it assumes list entries always carry an id. That probably holds, since entries come from bet selection, but I should check where they are added.

For a finished match, `text_week` takes its weekday from `betInfo.getDate()`, while the date text beside it is built from `day`. In the initial-load path that becomes `oddDataBean.getOther().getDate()`. In the push path it becomes the pushed `getOther().getDate()`, so the weekday comes from the same server data as the rest of the block. The push handler also tests the previously loaded status, `oddDataBean.getOther().getStatus()`, for the "1" (in progress) branch, while the branches around it read the pushed status. So a match that goes live through a push never shows the starting layout until a full reload. That condition must read the pushed `getOther().getStatus()` as well. `dateToWeek` has to handle the server's date format. I'll check that the server's date string has the same shape as the one `betInfo` carries.

No other file needs to change. The method comment on `refresh()` must be updated to describe the per-match condition, and the comments around the network result must say that a failure now sets `value` to null.

Tests should cover four cases. First, a thrown request after a successful load leaves `oddDataBean` and the views as they were, and still dismisses the dialog. Second, with `Config.list` holding only another match's entries, `refresh()` clears all of this match's flags. Third, a finished match shows the weekday that belongs to the server's date. Fourth, a push with status "1" shows `layout_starting` even when the loaded status was different.